In AppUtils, several imports are aliased to misleading names: CoroutineContext as ContextElements, Job as JobElement, CoroutineScope as ZeroLiteral, and ViewModel as P. These names hide what the types are. Signatures like getViewModelScope and throwIfCancelled read badly, and they are hard to search for. The imports and their uses should go back to the real type names, with no change in behaviour.

Today the file imports kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.ViewModel under aliases that say nothing about the types. ZeroLiteral and P are the worst, and ContextElements and JobElement are only a bit better. getViewModelScope takes a P and returns a ZeroLiteral. throwIfCancelled takes a ContextElements and looks up JobElement.Key. The types resolve correctly, but anyone reading the code has to jump back to the imports to learn that these are a CoroutineScope, a ViewModel and so on. Why the aliases exist is unclear. I drop each one and use the plain type name, so the imports become ordinary and the two signatures name their real types.

I could keep aliases with better names, but the plain names do not clash with anything in the imports I can see, so aliases add nothing. Before removing each one I still need to check the rest of the file for other uses, such as a stray P, ZeroLiteral or JobElement, and also for an existing name that might now collide with Job, ViewModel or CoroutineScope. Kotlin aliases never reach the bytecode, so Java callers of these @JvmStatic methods see the same signatures. Nothing at runtime changes. A compile is enough to confirm it.